The older reading flow cannot be reached from the shared launcher utility. There is nowhere central to open the old reading practice screen, its original-text screen, its answer-check screen, or the real-question package list filtered to one subject. Screens and models that drive this flow expect to open those pages through the launcher utility, as they do for other pages, so the flow cannot be wired up or built. These four pages should open from the launcher, each carrying the practice and position context it needs to resume the user's progress.

LaunchOperate is a collection of static helpers. Each one builds an Intent for a particular activity and fills it with extras. Some start the activity straight away. Others, like the helper that finishes by putting "isPackage" and "model", return the Intent to the caller. The class already imports the newer reading activities, such as ReadingPracticeActivity, and the real-question book, pack and section screens. It has no way to open ReadPracticeActivity, ReaDetailTxtActivity, ReadCheckAnswerActivity or ReallyQuesListSecActivity. The old reading flow is being restored in other files too: RetrofitManager is gaining old-style answer-paper and report wrappers, and CommitReadAnswerModel's report calls are changing. The launcher is probably the missing piece that those callers depend on.

I'll add one static method per screen, each calling context.startActivity directly. Returning an Intent, as the neighbouring helper does, would push the start call onto every caller. The old reading callers probably just want a fire-and-forget navigation call. The parameters follow what those callers are likely to pass. The practice page gets the comma-separated selectIds, practiceId, childPosition, typeId, answerPagerId and practiceName. The original-text page gets questionId and questionName plus the same progress context. The answer-check page gets answerId plus that context. The package list gets subjectId, the package id under the key "id", and its name under "name".

One deliberate asymmetry is in the practice launcher. It accepts subjectId and tagId, but it does not put them in the Intent, because the answer page reads them from the question itself. I'll keep them in the signature so callers that already hold them don't need rewriting. I'll note in the Javadoc that they are ignored so nobody assumes they arrive as extras. The extra key "answerPagerId" keeps that exact spelling. The receiving activities need to read the same key, and I still need to check them against it.

For edge cases, type mismatches in extras fail silently. If an activity reads "practiceId" with getIntExtra while the launcher puts a String, the activity gets the default value with no error. So I need to check the getter types in each of the four activities: questionId, answerId, childPosition and typeId are ints here, and practiceId and answerPagerId are Strings. The helpers also call startActivity on whatever Context they receive, without FLAG_ACTIVITY_NEW_TASK. Callers such as CommitReadAnswerModel hold an mContext, and I should check that it is an Activity and not the application context.

A test, for example a Robolectric test that inspects the next started activity, should check for each helper that the component is the expected activity class. It should also check that every extra is present under its exact key with the right type. For the practice launcher, it should check that "subjectId" and "tagId" are absent. For the package list, it should check that the package id lands under "id" and the name under "name".